On the login page, if the captcha request fails without any server answer (the connection drops mid-response, for example), the user gets no error dialog. The progress indicator just goes away and nothing explains what happened. A failed captcha load should show the same "İşleminizi şu anda gerçekleştiremiyoruz." error that an HTTP 500 already shows. A call the app cancels on purpose should still stay silent.

In LoginPagePresenter, the captcha callback's onFailure only calls view.hideProgress(). A server error that returns a response, such as the 500 case the existing test covers, probably goes through onResponse and shows the captcha error. A transport failure, however, lands in onFailure and the user sees nothing. The fix is to call view.showCaptchaError() there as well. I won't do it unconditionally, though. A cancelled call also arrives in onFailure, probably when the page is leaving, and popping a dialog then would be wrong. So I guard it with !call.isCanceled() and leave hideProgress() unconditional, so the spinner always clears.

The test extends the existing 500 scenario in LoginPageTest. After the first dialog appears, I check that the captcha request hit "/captcha". Then I keep a reference to the current dialog from ShadowAlertDialog.getLatestAlertDialog() and enqueue a login reply with showCaptcha true. Next comes a captcha body using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the read fails partway through. After submitting again, I wait until the latest dialog is a different instance from the saved one. Waiting on the message text alone would pass at once, because the previous dialog already shows the same text. Finally I assert that the new dialog shows the same message. The cancelled-call path isn't covered by this test.